Typing a digit on the idle call overview does not start a call today. The overview passes every keypad event straight to the call agent, and nothing turns a digit into a new call. Users expect the phone to work like a normal handset: the first digit (0–9, * or #) opens a new call, and the number builds up from the digits that follow. Digits typed before the new call is ready to take them must not be lost. The finished call should reach the server with the full number and show up in the placed-calls history.

Right now `featureInvoked` in the overview model only logs the event and hands it to `agent.featureInvoked`. The model keeps `inDialMode` and `inputMode`. `setDialMode(true)` sets `inputMode` to 0, and the method that starts key events sets it to 2. There is also a keypad listener on `OverViewContainer` that a dialling call installs. None of this is tied to keypad input on the overview itself, so a digit pressed with no call showing never opens one.

The fix is to catch `InputModeEvent`s in `featureInvoked` before they reach the agent, and pass them to a small `dial` helper that returns whether it used the key. It only acts when `inDialMode` is set and the key is one of 0–9, * or #. If a call is already dialling, meaning a keypad listener exists and `inputMode` is 2, the digit goes straight to that listener. Reason 2 is treated as a key press, and 4 or 16 as a key release. If the overview is idle, the first pressed digit sends `SoftKeyEvent.NEW_CALL` through the agent, so the normal new-call path runs. I prefer that to a separate way of making a call.

The hard part is timing. The new call takes some time to get a keypad listener, and the user may already be typing the next digits. Dropping them would lose the first digit or more. So the model keeps the digits typed on the idle overview in a buffer. When key events start for the call, the buffer is replayed into the keypad listener as press/release pairs, and then cleared. The replay loop checks `hasKeyPadListener()` on every pass in case the listener goes away in the middle. While digits are buffered, key releases are swallowed as well, so the agent never sees half of a key stroke.

Edge cases. If presenters already exist and the buffer is empty, `dial` returns false and the event goes to the agent as before. Digits on a call that is not dialling therefore behave as they do today. The buffer must not carry stale digits into a later call, so it is cleared in `setDialMode` and when a presenter is removed. If the call fails or the user leaves dial mode, the next call starts clean. Only a press starts a call; a lone release does nothing except being taken.

Other changes are small: imports for `InputMode`, `InputModeEvent` and `SoftKeyEvent`, and a new buffer field. I use `InputMode.fromChar` to rebuild keys for the replay and `getChar` to test and store them. I should check that `fromChar` covers * and #.

A test should run against a server. It should wait for an idle, connected overview, press "2" on the native keypad, and wait until a call is active, the call UI has focus and a keypad listener exists. Then it presses "0", "0", "2" and checks that the server has dialled "2002". This shows the first digit made the call and reached it together with the rest. After ending the call, it should check that the placed-calls count rose by one and that the latest placed number is "2002".